The home screen falls short in several places. The clock cannot be hidden and does nothing when tapped. Text typed into the command field that is not a secret command is simply thrown away, when it should be searched on the web with the engine the user picked for suggestions, or ignored if they picked none. The options menu lacks entries for deep search, the lock screen setting and analytics. When a package is enabled, disabled or renamed, stored apps keep stale labels and states. App shortcuts never follow changes the app makes to them. Dialogs raised elsewhere in the launcher never appear on the home screen.

Today HomeActivity's onCreate wires up the LauncherApps callback, the dialog manager, the menu and the command field, then refreshes. The command field's editor action calls commands.executeCommand and always clears the text, so a plain query is lost. The appsChanged callback treats onPackageChanged exactly like an install or removal, with a full refresh(container), and it does not override onShortcutsChanged at all. The clock view is never touched, and nothing listens on the Dispatcher, so whatever other parts of the launcher post there goes nowhere while home is showing.

For the command field I use executeCommand's result, which is probably a boolean meaning "this was a command". When it is false I fall back to a searchWeb helper. That helper reads WebSuggestionSettings, looks up the engine stored under its KEY with -1 as the default, and treats a missing entry or an engine whose id is -1 as "no search". In that case it returns and does nothing. Otherwise it builds the WebSuggestion for the text and opens its url with an ACTION_VIEW intent through CompatUtils.startActivitySafely, so a missing browser cannot crash the home screen. Reusing the suggestion engine keeps a single user choice instead of adding a second setting.

The clock's visibility follows the "bitpit.launcher.key.SHOW_CLOCK" preference, defaulting to shown, and a tap runs the shared callback with a ClockView. For dialogs, I register a Consumer on the Dispatcher's listeners that passes any CallbackLambda to DialogManagerImpl.show. That consumer must be a stored field, not a fresh lambda. onDestroy has to remove that same instance before unregistering from the dialog manager, or a destroyed activity would keep receiving dialogs. The menu gets three more id/title pairs: deep search, lock screen and analytics. onOptionsItemSelected routes them to matching HomeMenu methods, which still need writing. Matching ids and strings are also needed in resources.

For onPackageChanged, a full refresh is too blunt. It would not carry a component being disabled, or a new label, into the stored rows. packageChanged therefore reads the application info with MATCH_DISABLED_COMPONENTS, so disabled packages are still found. A NameNotFoundException counts as disabled, with the package name as the label. Then, on the activity's scope, it updates each stored app whose packageName and user serial match, inside an ItemTransaction. After that it hands the package to a PackageUpdater whose completion calls refresh. Filtering by the serial from UserManager matters because the same package can exist in a work profile, and that copy must stay untouched. The numeric selectors passed to ThemeColorLambda are unclear on their own. I check each one against what that callback expects before relying on it.

onShortcutsChanged now calls syncShortcuts. It runs a ShortcutUpdater scoped to the single PackageUserKey for that package and user serial, with a ShortcutDatabase over the Room database, the shared ItemState and a ShortcutItemFactory. It writes through a new ItemTransaction. Limiting the sync to one package keeps each callback cheap. The shortcut list the callback delivers is not used, because the updater reads the live shortcuts itself.

Tests should pin the visible outcomes. Tapping the clock starts android.settings.DATE_SETTINGS. Non-command text with an engine chosen starts an ACTION_VIEW intent, and with no engine it starts nothing. The new menu entries open their dialogs. A package change updates the stored label and enabled state, and a shortcut change updates stored shortcuts. A dialog posted to the Dispatcher appears, and after onDestroy the listener is gone.